The composable lambda classes in this package implement a local two-argument function type and return a local Unit placeholder instead of the standard Kotlin and Compose types. The runtime cannot invoke them as normal composable content. They should implement the real Kotlin function interfaces and return the real Unit singleton.

TaggedComposable currently implements TwoArgFunction and keeps Unit.a as its return value. It switches on kind: 0 goes to RemoteScreenComposables.d, 1 goes to p, and anything else goes to k. Because TwoArgFunction and that Unit are local names and not kotlin.jvm.functions.Function2 and kotlin.Unit, a Compose runtime that expects a Function2 taking a Composer and an Integer cannot accept this object as content. I plan to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, change the implements clause, and use Unit.INSTANCE. The dispatch on kind and the captured fields item, seed and config stay exactly as they are.

The same rename applies to the sibling lambdas. IconContent, ToggleStateLambda, RepeatingBlock and others switch to Function2, Function0 or Function1, Composer, Modifier and Unit.INSTANCE, so all of them move together. Leftover names such as Composer2, ComposeContext, UiComposer and Modifier2 probably need checking across the rest of the project. A test should invoke each kind with a Composer and check that it returns Unit.INSTANCE.